When an agent sends a new message in a conversation the user already has, the conversation list handles it badly. The conversation should move to the top of the list and show the new message. The other rows should each shift down by one, and no duplicate row should appear. The test for the conversation list should cover this case so the ordering stays correct.

In the adapter, addOrUpdateConversation looks up the existing row with conversations.indexOf(conversation). That depends on TbConversation's equality. An update that arrives from the server is probably a new object carrying a new last message, so it probably never equals the stored one. The old row is then not removed, and a second copy goes in at position 0. I'll match on id with indexOfFirst instead. There's a second problem: after removing an item and inserting one at 0, the method only calls notifyItemChanged(0). The RecyclerView is never told that items were removed or moved, so its view holders drift out of step with the data. I'll call notifyItemMoved(existingIndex, 0) when the row already exists and notifyItemInserted(0) when it's new. I'll keep notifyItemChanged(0) so the moved row rebinds with the new text. A full notifyDataSetChanged would be simpler but would drop the move animation.

For the test, I extend conversationList. I create a second conversation "9001" so the list has more than one row. I note the item count and the text of row 0. Then an AgentSide for "9002" says "明天可以看房". The test waits for row 0 to contain that text. It asserts that row 1 now shows the old first row's text and that the item count hasn't changed. That last check is what catches a duplicate row. The test method now needs to declare throws Exception.